The view binding classes for list items and dialogs do not build. They look up their child views through `R.IdResources.*`, which does not match how the project's resource IDs are referenced (`R.id.*`). Many of them also lack the root-view accessor that `ViewBindingBase` (or `zh2`) requires. The binding classes need to compile again and give callers their root view the way every binding is expected to, so screens like ride history can inflate their rows.

In the ride history item binding, `bind` walks a labeled `missingId` block. It sets `id` before each `ChildViewFinder.find` call in a fixed order: amount, car_model, car_plate, date, fine, map. If a lookup returns null, it breaks out so the exception names that ID. Every one of those IDs is written as `R.IdResources.x` rather than `R.id.x`, so I switch them to the standard `R.id` form. The lookup order and the early break stay exactly as they are, because the error message depends on `id` holding the first missing view.

The class also never overrides `getRoot()`, even though the interface probably demands it. This class already keeps a `root` field, so I override `getRoot()` to return it. I don't add a new field, and I don't change the constructor. Some sibling bindings, such as the invoice and bonus ones, keep no root at all. For those I add a `rootView` field, widen the constructor, and pass the bound root through from `bind`. Other bindings with an existing `rootView` only need the override. A test should inflate each binding and check two things: `getRoot()` is the inflated root, and a layout missing the first ID in the order throws with that ID's resource name.